New-mail notifications can only be raised from the push (IDLE) service. A periodic background check should raise the same per-mail or summary notifications. Also, single-mail notifications show the wrong field of each notice and should show the message body.

Today `notifyNewMails` takes an `IdleService`, so only the push loop can post notices. The periodic worker has only an application `Context`, so it cannot call the method. The helper probably needs nothing more than a `Context` for posting notifications, so I'm widening the parameter type. That beats a second copy of the batching logic in the worker. I still need to check that nothing in the method body relies on `IdleService`-specific members. Existing `IdleService` callers should keep compiling if it is a `Context` subclass, which is probably the case.

While here, I'm fixing the per-mail branch. Notices with a uid pass `notice.text` where the body belongs, so it should pass `notice.body` instead.

The batching rule stays as it is. Up to five mails get one notification each, six or more share one summary, and an empty list returns early. A test should call the method with a plain `Context` for one mail and for six, and assert that single-mail notices carry the body.